When I leave a game, switch the sound in the main menu and then start and pause a new game, the pause menu still shows the sound label from before the switch. The pause menu should always show the current sound state. The game's fonts now use a new width API, so the in-game touch handling has to be updated to match, and the tap areas must stay exactly where they are.

GameCanvas keeps the pause dialog in its `dialog` field. Judging by the new Dialog class, a dialog gets its item array, including the sound-on or sound-off label, when it is built, and afterwards changes that label only when the sound is toggled from inside it. A toggle made from the main menu never reaches the cached instance, so the old label comes back at the next pause. I could update the items of the existing dialog from the main menu, but `items` is private and has no setter. The simpler fix is a small public GameCanvas method that sets `dialog` to null, called when the player leaves a game. I still need to confirm that the canvas builds the dialog lazily when the field is null and picks the label from the current sound state at that moment. I also need to find the exit path that should call the method. The selected row needs no care, because `setType` already resets it to 0 on each pause.

The font type now provides `getStringWidth` and `getCharWidth` in place of `stringWidth` and `charWidth`. In the STATE_GAME_UPDATE pointer branch, the width of string 15 plus one 'M', and the bottom-right "Next" box taken from twice the largeFont width and height, must be computed the same way as before. A test should toggle the sound in the main menu, start a game, pause it and check the label. It should also confirm that a tap in the bottom-right corner still acts as Next, and that it is still ignored in engine states 25 and 11.